The live match screen has many Firebase value listeners. In several of them the local variable is named for the wrong field, usually a copy-paste leftover. The team 2 flag listener stores its URL in a variable called team1ImageUrl. The batsman 2 fours and sixes listeners use batsman1-named locals. The bowler overs listener uses a name mentioning RB. The listener that closes the screen when the second match becomes unavailable calls its value "watching". This makes the listeners misleading to read and makes real wiring mistakes easy to miss. The names should match what each listener actually handles, with no change in behaviour.

The activity wires up a long series of anonymous ValueEventListener callbacks. Each onDataChange logs the snapshot, reads it as a String into a local, and then sets a TextView, sets a flag image, or acts on it. The logic is correct. The trouble is that several locals were clearly copied from a neighbouring listener and never renamed. The team 2 flag handler reads into team1ImageUrl and then passes that to team2Flag.setImageUrl. The batsman 2 fours and sixes handlers hold their values in batsman1Fours2 and batsman1Sixes2. When I audit which field drives which view, these names suggest a crossed wire that isn't actually there. They could also hide one that is.

I'm fixing this by renaming locals only. Each variable should describe the field the listener writes to, using a consistent suffix. Where a widget field shares the base name, as with batsman1Name, batsman1Rb and batsman1Fours, I'll use batsmanXxxString so the local doesn't sit confusingly next to the field. The old pattern of appending "2" reads like "player two", which is exactly the ambiguity I want gone. For the team 2 flag the natural name is team2ImageUrl, and bowlerOversRBString becomes bowlerOversString.

The listener near the end reads a value that decides whether to finish() the activity. Its local is called "watching", but it really holds whether the second match is still available. I'll name it secondMatchAvailable. The null check that returns early stays exactly as it is, and so does the comparison with the literal "false" that calls finish(). Only the identifier changes, so a null snapshot still returns and anything other than "false" still keeps the screen open.

I considered going further: extracting a helper that binds a database path to a TextView, since these callbacks are near-identical. That would remove the copy-paste source of the bad names entirely. But it touches far more of the file and risks changing which path feeds which view. I want a change that is trivially reviewable first. The Log.e calls, the view assignments and the onCancelled handlers stay untouched.

All the renamed variables are locals inside their own anonymous classes. Nothing outside each onDataChange refers to them, so no other code needs to change. I do still need to compile and scan each renamed block to confirm I changed both the declaration and the single use. A half-renamed local would fail to build, not misbehave silently. It is also worth checking that no new name shadows a field with the same identifier. The "String" suffix avoids that for the batsman fields, and I should confirm the same for team2ImageUrl and secondMatchAvailable.

There is no behaviour to test beyond what existed. If any coverage is added, it should pin down that the team 2 flag URL reaches team2Flag. It should also check that batsman 2's fours and sixes land in batsman2Fours and batsman2Sixes. Finally, it should check that the availability value finishes the activity only on "false" and ignores null. Those are the mappings the old names made look doubtful.